The same literal strings are repeated across several classes. The Parcelable key for track info is typed by hand in both the action drawer and the add-to-playlist screen. The artist, album and user-playlist path formats are spelled out inline, and the drawer's fragment tag is copied into each screen that shows it. If one copy drifts, for example through a typo in a bundle key, the receiving side reads null and the failure is silent. I want each of these strings to have one shared definition that both the sending and receiving code use.

Right now EntityActionDrawer.newInstance puts trackInfo under the literal "bundle.track.info.key", and onCreate reads it back with the same literal. UserPlaylistsAddActivity does the same in getDefaultIntent and when it reads the extra. Nothing but careful typing keeps these matched. A mismatch would not fail loudly. getParcelable returns null, and the drawer's own comment says that without arguments a null trackInfo and a null entityContext send it down the playlist branch with no optional section. The activity's comment says a null trackInfo makes its add paths throw. The artist and album click handlers build "gmc-ui/pages/artist/%d" and "gmc-ui/pages/album/%d" inline. "mylibrary/userplaylists/%s" appears in both UserPlaylistsAddActivity and MyOldPlaylistsFragment.

I'll put the shared key and the path formats in the core Constants class, under Extra and RelativePaths, because several unrelated classes need them. The dialog tag "track.action.dialog.tag" belongs to the drawer, so it becomes EntityActionDrawer.TRACK_ACTION_DIALOG_TAG. FullScreenPlayerActivity, ClickNavigation and PlaylistActivity then refer to that. While I'm in PlaylistActivity, the "EXTRA_SHUFFLE_AND_PLAY_NEW_QUEUE" literal should use MusicService's own constant. I need to check that MusicService exposes one with exactly that value. Constants also needs to hold the exact current strings, including the %d and %s specifiers, and the files that don't yet import Constants need that import.

The values must not change. Track info sent from older call sites, and playlist resource strings already stored in Firestore, depend on them. Locale.US stays in the String.format calls so the IDs keep ASCII digits. A small unit test should pin down the constant values, for instance that the artist format with 42 gives "gmc-ui/pages/artist/42". A round trip through newInstance should show that trackInfo comes back non-null.